The voice screen needs three controls that the engine cannot serve yet: a whisper toggle so only nearby players hear me, a mic test that plays my own voice back locally without sending it, and a logout that ends the session and forgets the saved login. The player list should also be ordered by name without regard to letter case, so "ana" comes before "Zoe". Alongside this, the engine should talk to the real OkHttp WebSocket and use plain JDK collections and comparators, so the socket client and the new tests can work against it directly.

Today VoiceClient has no entry points for whisper, mic test or logout. The UI can flip fields such as loopback or pttFlag, but nothing publishes those changes to stateFlow, so the screen never reflects them. The player ordering comes from a ComparatorAdapter built on a KeySelector with opaque numeric arguments, and it is unclear what key it compares. The socket goes through a WebSocketConnection wrapper, whose close takes its arguments as (reason, code). The preRoll buffer is a FrameDeque that exposes a size field, and the Bluetooth check reads types.entries.containsKey on a LookupSet. Several field names also say little: enabled, volume, and on RemoteStream endSequence, speaking, queue, buffering and the three counters.

I am adding setWhisper and setTesting as small methods that set their engine field and then push a copy of VoiceUiState, using the same compareAndSet loop the start path already uses to publish UNAUTHENTICATED. setWhisper sets pttFlag, which marks every outgoing packet with flag 1, and writes the whisper flag into the UI state. setTesting is trickier. When testing turns off, I call stopSpeaking first, then remove local stream -1 from playback.streams, and only after that clear loopback. stopSpeaking probably sends its end packet only when loopback is off, so clearing loopback first could send an end packet for audio the server never received. When testing turns on, the method only sets loopback and publishes it. logout has two cases: with a live connection it disconnects with CloseReason.LOGOUT, which presumably takes care of the cookie. With no connection it clears the cookie itself through settings.setCookie(null).

For the ordering, one Comparator.comparing on PlayerEntry.member.name with String.CASE_INSENSITIVE_ORDER says exactly what it does. I prefer that to keeping the adapter with new arguments. The switch to okhttp3.WebSocket means reversing the close arguments to close(1000, "bye"). The two task wrapper classes become method references: voiceSocketClient::connect on the scheduler and this::refreshStats on the 250 ms fixed-delay stats executor. I am also moving from UNAUTHENTICATED on AuthState to CloseReason.UNAUTHENTICATED, so the engine and the socket client's disconnect share one enum.

The renames have to match RemoteStream and the socket client field for field: ended, lastSequence, playing and frames, plus received, lost and underruns in the stats loop. The clear path used to reset buffering. It now resets playing, because that is the flag the speaking check reads and the end path resets. The stats loop deserves a close look. Its accumulators i3, i4 and i5 must still be fed in the order the UI state copy expects, and I need to confirm that order rather than assume that the old counter names mapped onto the new ones one to one. enabled becomes needsResync and volume becomes maxDistance; the latter is the hearing range the server's "range" value sets. Every reader of those fields elsewhere still needs a look.

There are edge cases. setTesting(false) when playback is null must not throw, so I guard it. logout before any session must still clear the cookie. The compareAndSet loops must retry under contention and not drop updates.

Tests should pin down the case-insensitive order through a players frame, and that a state frame with range sets maxDistance. They should also check that setWhisper and setTesting show up in stateFlow, that turning testing off removes stream -1, and that logout without a connection leaves no cookie.